In both AsyncTask subclasses, `doInBackground` names its varargs parameter `result`, but it holds the inputs passed to `execute()`, not an outcome. This misleads anyone reading or extending the tasks. Rename it so it reads as the task's input parameters, with no change in behaviour.

In LoadDataTask, `doInBackground(Object... result)` first checks the network. It then takes each argument handed to `execute()` and adds it to the `SoapObject` as a property named in0, in1 and so on, in order. The comment above the loop already says these are execute() arguments. The variable name `result` contradicts that, and it is easy to mistake for the value the method returns. MyAsynTask has the same problem: it casts `result[0]` to `MyAsynClass` and calls `startWork()`. I'll rename the parameter to `params`, which matches AsyncTask's own naming for the input varargs.

This is a rename only. The null and length guard, the loop bounds, the property naming and the cast all stay as they are. Because of that, I don't see a need for a new test. Existing behaviour should be unchanged. To check it, I'd confirm that a call with several arguments still produces in0…inN in the same order, and that a call with no arguments adds no properties. I also need to look for any other subclasses that still use the misleading name.